The question list item view model no longer builds. The response and resource classes it reads from, the question response, the question resource and the short user resource, now expose their data only through accessor methods. The date-time and text helpers it imports, and the date-time type for a question's creation time, are gone or have moved. I need the constructor brought in line with the current model and utility APIs. The elapsed-time label, summary, image visibility and status icon must stay exactly as they are, because the question list depends on this class.

The constructor of QuestionItemModel reads public fields straight off QuestionContentApiResponse and QuestionResource: question, created, answeredStatus, user, categoryId, content, isSensitiveImage, imageUrl, isClosed and isAnswerRequest. To build createdAt it unwraps the creation time through ApiDateTime.value, turns that into a timestamp with DateUtils, and turns the timestamp into a date-time with AppUtils.timestampToDateTime. It then calls format() on the period. HtmlStripper.removeNewlines produces the summary. Those classes now hide their fields behind getters, and the creation time has the type model.datetime.DateTime. So every one of those reads breaks, and so do the imports of ApiDateTime, DateUtils, HtmlStripper and the old AppUtils package.

I'll move each field read to its accessor. For the boolean properties whose names start with "is", the accessor keeps the name, so they become isSensitiveImage(), isClosed() and isAnswerRequest(). PeriodFactory is now a singleton reached through INSTANCE, and its period offers toDisplayString() in place of format(). I'll use those as they are and won't wrap them again here. The AppUtils in app.util2 converts the DateTime record directly and also has removeNewlines. That lets me drop the separate timestamp round trip and the HtmlStripper dependency and import a single utility class. I could rebuild the conversion locally from the record's parts, but that would copy logic that already exists in the utility, so I won't.

The behaviour has to hold. hasTime is still derived from whether createdAt is empty. The author null check, the children emptiness check, and the rule that hasImage needs a non-empty URL and a false isFeatured flag all stay as they are. The icon branches keep their order: best answer first, then closed, then answer request, then unanswered, with null for any other status. One thing needs care. The new conversion must give the same instant as the old timestamp path, including the time zone, or the elapsed-time text will change without any error. I still need to confirm that in the utility.

Other Java callers of these models probably need the same treatment. SpinnerSelectionListener, for example, now has to use setSexCode and getSexSubject. I should search for any other direct field access on these types. A test should build the model from a response and pin down several things. It should check the elapsed-time text and hasTime for a given creation time against a fixed now. It should check that newlines are stripped from the summary, and that hasImage is false when the image is sensitive or the URL is empty. Finally it should check the icon chosen for each status combination, including one where a question is both best-answered and closed.